On a company's detail screen, tapping a course in the "培训课程" (training courses) tab should open the lesson in the H5 web view and record it as studied for the current user. The course row should then show "已学习" (studied), and keep showing it when the company page is opened again. Right now, tapping a course does not lead to that.

EnterpriseDetailFragment builds three BaseListFragment tabs: tasks, study and jobs. Each one is created with newInstance and setParam. The study tab, which uses CommonStudyVH with the parameters "1" and orgId, never receives a presenter. My guess is that CommonStudyVH handles a tap by asking its list fragment's presenter to open the course URL and report the study. With no presenter, that request has nowhere to go. So the H5 page never opens, the status is never saved, and the row stays "未学习" (not studied).

The smallest fix is to hand the detail fragment's own mPresenter to the study tab with setPresenter before setParam, so the view holder can use the EnterprisePresenter that already exists. The other two tabs stay as they are. I still need to confirm that setPresenter returns the fragment, so the calls can be chained, and that EnterprisePresenter really has the study call the view holder uses.

The test should pin down three things. Tapping "面试常见问题" loads its lesson URL in the h5_url_id WebView. Only that row changes to "已学习". The status is still "已学习" after going back through the follow list and opening the same company again.